Skin archive extraction builds its target folders with its own private loop over the connector, and never reports when a folder fails to appear. Folder creation should follow the same shared file-system path as the rest of the app, and extraction should stop with an error when a folder can't be created.

Today SkinArchive calls a private makeDirs helper for each entry that the loop does not skip with continue. It skips past "://" and the next path segment, then walks each later '/' boundary. At each one it opens a FileConnection through FakeConnector and calls mkdir when the folder is missing. It does not check whether mkdir worked, so a failed folder only shows up later, as a confusing error when the entry file is opened for writing. Other classes such as LrcFile and ClassCodeDepot are also moving their raw FileConnection handling into MediaFileManager, so this class should use the shared helper too instead of keeping its own copy.

I'll call MediaFileManager.createDirectories on the same folder argument, either root plus the entry's parent path or plain root. If it returns false, I'll throw an IOException naming root plus the entry name, and makeDirs goes away. I still need to confirm that createDirectories skips the protocol and drive segments the way makeDirs did. A test should cover a nested entry, which must create its folders, and a failing folder, which must stop extraction with an IOException.